Three problems show up in the "my lists" screens. After switching to the "doing" tab of my posted jobs, scrolling to the bottom no longer loads the next page. On favourites, a row that arrives through paging may not be shown, because the list is never told it changed. In the job filter, dropping a category that was picked earlier still filters by that old category. Paging, refresh and clearing a filter should all behave the same on every tab and after every filter edit.

The posted-jobs screen has tabs. Tapping the "doing" tab reloads 15 rows starting at "兼职岗位 01", but the paging state from the earlier tab probably carries over, so the scroll-to-end trigger never fires again. I want switching tabs to reset the paging state. That way, scrolling to the end on the new tab loads a 16th row. After that, scrolling back to the top and deleting still removes the first row. The test should scroll the doing tab to its end, wait for 16 rows, then call setSelection(0) and populateItems before using the delete option, so the existing delete check still applies to row 0.

On favourites, the rows collection reaches 16 after paging. I suspect the adapter is never notified, though, so the ListView's count goes stale. After idling the main looper, the test should check that list.getCount() equals 16 plus the footer count. That pins down the notification rather than just the data.

In the job filter, picking category 1 ("设计") gives zero rows. The filter dialog has an unpickCategory control. Using it should clear the chosen category so the next query is unfiltered. Right now the earlier value probably stays in the query state. The test should reopen the filter, pick the category, unpick it, confirm, and expect 10 rows. This also covers the case where a category is picked and dropped within the same dialog session. Where paging and filter state are stored still needs a look before I decide where to reset them.